The registration repository, which starts and stops geo fence, activity recognition and major location registrations, does not build. It calls operations on the geo fence transition status, geo fence registration, motion activity and last location log entities under names, and with argument orders, that the entity layer does not offer. The repository should compile and reach the existing entity operations unchanged in behaviour, with each caller name and tag landing in the right parameter. Registration start, stop and forced re-registration all depend on this.

The repository passes its arguments in one order: context, then calledFromClass, then tagLoggingComponent, then the database and scope. The entity side already has the real operations, such as deleteLocalGeoFenceTransitionStatusesAll and updateLocalGeoFenceRegistrationForceNewAsync, but under other names. For motion activity, the existing request and remove calls take the tag before the calling class. I don't want to rename the entity functions, because other callers probably use them. So I'll add thin companion extensions next to the logging adapters at the end of this file, written in the repository's vocabulary. The repository then needs imports. Its calls to countTriggerDependencyExplained and countDefaultForLoggingPlaces also become property reads there.

The motion activity adapters swap calledFromClass and tagLoggingComponent before delegating. They wrap the call in scope.async so the repository gets a Deferred<InsertTripResult> to await. Forced re-registration is just the existing force-new update on every fence, which makes each fence register again at the next check. The transition status delete is a pure rename.

The delicate edge is the last location log pair. The adapter has the same name and the same parameter types as the operation it delegates to. Kotlin prefers a companion member over an extension, so the call should resolve to the member. If that operation is itself an extension rather than a member, though, the adapter would call itself forever. The same shadowing question applies to the motion activity names inside the async block. I still need to check that each target is a real member. A test should pin this down: it should check that each adapter reaches the underlying operation exactly once, and that the tag and class strings arrive in the correct slots, especially for the swapped motion activity calls.